After an update, the "Added N Game(s)" message and the printed count of games on the local computer are wrong, because a non-game entry in the Games_Data folder is counted as a game. The counts should include real games only, so users see accurate numbers.

Today both GamesThen and GamesNow come from Array.getLength(currentGames.list()) on the Games_Data directory. That directory also holds an entry named "files", which is a list of games and not a game itself, so each total is one too high. The "number of games on local computer" print shows the wrong number. The difference still comes out right only while "files" is either present both before and after the update or absent both times. If the update creates it, added is one too many. The fix is to subtract one in both places so the two counts stay consistent.

Subtracting a constant is the smallest change. It assumes "files" is always there when the directory exists. If Games_Data exists but lacks it, the count reads one too low, and an empty directory gives -1. Filtering by name would be sturdier. When the directory is missing, GamesThen stays 0, but GamesNow is only set inside the exists check, so that path probably needs a look. A test should check the printed count and the added count against a Games_Data that holds a known set of games plus "files".